Across the test suite, getting the visible text under a view takes three lines each time: build a StringBuilder, call TestRig.collect, then read it back. MallRig keeps its own private copy of the same helper. Checking shown text should be a single, shared one-liner.

Right now TripBookingTest's transferOrder builds a StringBuilder, passes it to TestRig.collect with the "tab" view, and compares the string with the four tab labels. HomeTest, Rig.row, TripOrdersTest, ProfileTest and CreditAndBillsTest repeat the same pattern. MallRig has a package-private shown(View) that does exactly this, but only the mall tests can reach it. The cause is that no public, shared form of the helper exists.

I'll put a public static shown(View) on TestRig next to collect, since that is where collect already lives and every test package already uses it. I'll delete MallRig's copy and point MallCouponTest and MallCartOrderTest at TestRig.shown. The output format must not change: each text on its own line with a trailing newline, because the assertions compare exact strings such as "商务接送\n接机\n送机\n包车\n". Existing tests passing unchanged is the check that behaviour stayed the same.